VersionInfoComponent and the related library-version and trace-registrar code build components through short, unclear names such as c6.c_2, r_2.n and container.f. That makes the wiring hard to read or test. Move them to the readable Firebase components API with the same behaviour.

Today VersionInfoComponent.component() builds its VersionInfoSource component through c6.c_2.e(...). It calls .b(...) with a dependency made by r_2.n(LibraryVersion.class), then .f(...) with the factory, then .d(). The factory takes a c6.e_2 and pulls the set of LibraryVersion through container.f(...). Nothing in these names says what they do. From how they are used, they probably mean builder, add, set-of dependency, factory, build and setOf. I map them onto Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. The LibraryVersionStore.instance() argument stays as it is. I prefer a full switch to adding wrappers around the short names, because the sibling classes LibraryVersionComponents and TraceComponentRegistrar need the same move.

Across those files I have to read each short name exactly. Take r_2.k in forContext against r_2.n here. The first is a required dependency and the second a set dependency, so mixing them up would quietly break injection. A test should build the component's factory against a stub ComponentContainer whose setOf returns two versions. It should then check that getInfo joins them in order and also picks up a version registered in the store later.